The Google Play Games paths in GameCenter misbehave in two ways. First, when the activity has no Google API client, showing achievements or any of the leaderboards (classic, arcade levels, puzzle) throws a NullPointerException instead of just waiting for a client to exist. Second, the total-score achievement for the second tier (index 1) unlocks the 1k achievement again, so players can never earn the 10k one. The show calls should do nothing harmful when there is no client, and each total-score tier should unlock its own achievement.

In GameCenter, the show methods check whether the client is connected. If it is, they launch the achievements or leaderboard intent. If not, they call mGoogleApiClient.connect(). That call assumes the client exists. When mGoogleApiClient is null, each branch dereferences it and crashes. The achievements path sets mShowAchievements = true and then connects, so the flag is still worth setting: a client created later can act on it. The fix I want is to guard only the connect call with a null check, and keep the rest of each branch as it is. The classic and levels leaderboards end in a bare else, so I turn that into else-if on a non-null client. The puzzle path already checks _activity for null, so I add the client check to that same condition. I am not going to create a client on demand here. Building it is the activity's job, and doing it from a static helper would duplicate that setup.

The achievement switch has a copy-paste slip: case 1 publishes R.string.achievement_total_score__1k, the same as case 0. It should publish achievement_total_score__10k. Case 2 already uses 50k, which fits the progression.

The same null dereference appears in GooglePlayServices, where showAchievements, showQuests and the earlier sign-in path call d() on the client. Those need matching guards so the no-client test covers both classes. Tests should pin down several things. A connected client given submitAchievement(1) unlocks the 10k id. With mGoogleApiClient set to null, every show method in both classes returns without throwing and starts no activity. The offline queueing tests around GameProgress exercise related work on queued progress, but that belongs to GameProgress and not to this file.